The details screen composable in AppUiHelpers calls its helpers through opaque names like r6.x_2, r6.y_2 and r6.a_2. That makes the context-driven loading effect, the screen body and the recomposition restart lambda hard to tell apart when reading or debugging. These helpers should have descriptive names that say what each one does, with no change in behaviour, so the screen is easier to maintain.

Right now the composable remembers a holder that starts as null. It then remembers a loader built by r6.x_2(context, loadedState, 1), which is rebuilt whenever composer.i(context) reports that the context changed. The Scaffold-like S0_2.a call gets its content lambda from r6.y_2(viewModel, onBackPressed, 1), and the restart scope's d is set to r6.a_2(themeViewModel, onBackPressed, viewModel, changed, 7). Going by the call sites, these are a context effect, the screen body and the restart lambda. I'm naming them DetailsContextEffect, DetailsScreenBody and DetailsScreenRestart. The comment that mentions r6.x_2 needs the new name too, or it will point at something that no longer exists.

This is a rename only. The argument lists, the trailing integer discriminators (1, 1 and 7), the composable keys 1654820571 and 1616714278, and the remember logic stay exactly as they are. I'm not splitting the shared r6 class into separate types here. The discriminator arguments suggest one class dispatches on that integer, and restructuring it would risk changing behaviour. So the declarations in the other file have to be renamed in step, and any other callers of those r6 members still need a look. I don't know of a dedicated test for this screen. It would be worth checking that the loader is still recreated only when the context changes and that back navigation still calls onBackPressed.